Configs that JS creates through the network and DRM modules never reach a player. A player that JS builds cannot use a network config's request and response hooks, and a loaded source cannot use a DRM config. JS callbacks for requests, responses and licences are therefore never invoked. Players should be able to name these configs by native id so those callbacks take effect.

Right now MainPackage constructs DrmModule, NetworkModule and PlayerModule inline and adds each one straight to the module list. PlayerModule gets only the context and the shared players map, so it has no reference to the configs the other two modules hold under their native ids. The player module needs to look those configs up when JS creates a player with a networkConfig id, and when JS loads a source with a DRM id. So I keep the DrmModule and NetworkModule instances in local variables, add those same instances to the list, and pass them into PlayerModule's constructor. Handing over the very objects React registers matters. A second NetworkModule or DrmModule would hold separate maps, and lookups would come up empty.

A player with no networkConfig key should still get a default NetworkConfig. A loadSource call with no DRM id should load the source without one. A test should drive the whole path over the bridge: create a network config, create a player that names it, and load a manifest. It should then assert that the manifest request reaches JS and that the URL JS rewrites is the one actually fetched.